On the election party details screen, each top leader's party name sits under their picture. When the party name is long, it does not fit in the space given: the later part of the name falls below the bottom edge of the text view and is cut off. Users should see the whole party name, wrapped across as many lines as needed. Our election tests only use a one-word party name, so they never catch this. The tests should use a long party name and fail whenever any line of it is not fully drawn.

The election fixture in SectionsTest describes Bihar with two parties, Alpha and Beta. The Alpha party's English name is just "Alpha", and candidate c1, Asha Rao, is tied to it through candidate_party_name_en. Several tests check that name: the home card's top leaders slider, the Parties card, and the party details screen. On the details screen, the test already walks the top_LeadersRecyclerView and checks that each leaderpartyName equals the party name, is shown, and has a width greater than zero.

None of those checks can catch clipping. A one-word name fits on a single line in almost any width, so a text view that is too short for a second line still passes. Text equality also holds when the view holds the full string but only draws part of it. The bug only appears with a name long enough to wrap. The real fix for the cut-off probably belongs in the leader item's layout resource, and I still need to look at how that view is sized. The test has to prove the fix, so it needs a name that forces the failing case.

I am changing the fixture's Alpha party_name_en to "Alpha Jan Morcha". Candidate c1's candidate_party_name_en must change with it. The party details screen lists Asha Rao under top leaders, most likely by matching the candidate's party name to the party. If the two strings differ, that list could come back empty, and the `assertEquals(1, leaders.getChildCount())` check would fail for the wrong reason. Every assertion that expected "Alpha" has to expect the new name: the home top-leaders texts, the Parties card's first leaderName, the containsAll on the details screen, and the per-leader party name check. Beta and its candidate stay as they are.

For the new check, I read the TextView's Layout. getLineCount must be greater than one. Without that, a wide test device could fit the whole name on one line and the check would pass without testing wrapping. Then the bottom of the last line, from getLineBottom(lines - 1), must be no greater than the view's height minus getTotalPaddingTop and getTotalPaddingBottom. That compares the drawn text against the content area the view actually has. A fixed height or maxLines that cuts off the second line fails the check. I chose this over asserting a single line or an ellipsis because the goal is to show the whole name, not shorten it.

One edge case is that getLayout can be null before the view has been measured. The existing isShown and width checks sit just before it in the same loop and run after the screen has been awaited and shown, so layout should have happened by then. The assertion also sits inside the loop, so it would cover any extra leaders if the fixture grows, although it currently expects exactly one.

The test should pin down three things: the long name appears everywhere the short one did, it wraps onto more than one line under the leader picture, and its last line ends within the view's content height. The rest of the flow stays the same, including tapping viewAll to open LeadersCandidateListActivity.